The circle member and circle list screens call the pull-to-refresh layout through unreadable single-letter methods like `q()` and `B(false)`. Nobody can tell what those calls do. They should use the readable SmartRefreshLayout API so the code is maintainable, and the behaviour should stay the same.

In this fragment the `smart_refresh_layout` is driven by opaque calls. `B(false)` runs during setup, right before the `E { loadMembers() }` refresh listener is registered, and `q()` runs in `showEmpty4` after the content is shown. From context, `B(false)` probably switches off load-more, since this list only refreshes, and `q()` probably ends the refresh animation. The sibling fragments (members, apply, list, topic list) use `q()` in the same way when loading is shown or hidden, after data arrives, or when the list comes up empty.

I'll replace these with `setEnableLoadMore(false)` and `finishRefresh()`. That keeps the behaviour intact and makes the intent obvious. I'm not renaming `E` or the `progress_content` calls here, so the change stays a pure readability swap. That does leave some other odd names in place. I should still confirm that the layout class really exposes `setEnableLoadMore` and `finishRefresh` with these signatures. A quick manual check should cover it: pull to refresh on an empty member list, confirm the spinner stops, and confirm no load-more footer appears.